In the pending order dialog, the first tap on the down arrow of an empty stop loss should put the value one price step below the order price. For some prices it lands two steps below. For a buy limit at 1.06001 with a 0.00001 step, the field shows 1.05999 instead of 1.06000. The take-profit default may have the same double-precision problem. The dialog's arrow steps should be exact, matching the order price arrows, so users get the level they expect. The existing test should cover this case, because today it misses it.

The current arrow test in PendingOrderDialogStoreTest opens a buy limit at 1.06. It taps the order price up and then down, and taps take profit up once. At 1.06 plain double subtraction happens to come out cleanly, and the test never touches the stop loss. So it cannot catch the case I care about. For an empty stop loss, the first down tap probably takes its value from defaultStopLoss in InstrumentHelper2. That function computes orderPrice - bboPriceStep in raw doubles. For 1.06001 - 0.00001 the result sits just under 1.06000, and the display rounds it down to 1.05999: two steps instead of one. defaultTakeProfit adds in doubles the same way.

The fix belongs in those helpers. They should do the addition in BigDecimal, built from each double's string form, which is how adjustPrice already steps according to its own comment. That way both paths agree. I could round the result to the instrument's digits instead, but these helpers take no digits. Changing the display's rounding mode would shift every price the dialog shows. Separately, the dialog can open before the instrument list arrives, and then it falls back to 2 digits. The middleware should run the opening again when a later list carries different digits for the symbol. Otherwise the test's wait on "1.06001" could sit on a 2-digit rendering.

The test should open the order at 1.06001 and wait until the order price and take profit read 1.06001 and 1.10000. It should tap down to 1.06000 first, the same subtraction that slips in defaultStopLoss, then tap up back to 1.06001. Take profit up should still give 1.10001. The stop loss field sits below take profit, so the test scrolls it into view before tapping. Its first down tap must read 1.06000.